`ImageResampler.renderTile` still calls the old sink and transform methods: `createSink`, `applyFilter` over the geometry bounds, and `flush`. It needs to work with the current `ImageTransformBase` and `ScanlineSink` members. Tile resampling must behave exactly as before, including for type 0.

Right now `renderTile` gets a `ScanlineSink` from `transform.createSink(width, height)`. When `type != 0`, it wraps the sink in a `ResamplerSink`, builds a `ResampleFilter` from the transform's size and the tile size, and passes it to `applyFilter` with `transform.getGeometry().getBounds()`. It then calls `flush()` on the sink, and the `finally` block disposes the sink if it is non-null. The transform and sink methods are probably being renamed across the project, so these calls have to change to `CreateAccumulator`, `readPixels` and `finish`. The capitalised `CreateAccumulator` name looks unusual, but it is the member to call.

I keep the method's structure as it is. Type 0 still skips filtering but still calls `finish`, and disposal stays in `finally`. I am swapping `getGeometry().getBounds()` for `transform.getBounds()`, so I need to confirm that it returns the same region. Otherwise the filter reads a different area. A test should check three things: type 0 finishes with no rows written, a non-zero type delivers filtered rows before `finish`, and the sink is disposed when filtering throws.